The order screens have a few rough edges. On a finished order's detail page, the duration row's label repeats a unit that its value ("2分钟") already shows; it should read just "讲解时长". An order closed before any teacher took it should open cleanly from My Orders: it should show "已取消" and its question pictures, with no answer card and no duration row. Answering a teacher's call from the void-invitation screen currently opens the call screen with no order attached, so the call is not tied to anything. It should carry the order and the call, be recorded, and end on the finish screen.

The history tests cover a finished order's detail page: the page counter, the "已完成" state, the "2分钟" value in tv_time_content, and audio playback. They never check the label beside that value. Inside the rl_time row the label is the first child, and per the wanted behaviour it should now read "讲解时长" with no unit, because the value carries "分钟" already. I'll check that label by taking child 0 of rl_time as a TextView. That pins the visible text without me needing to know the label's view id, and it breaks if someone puts the unit back.

Cancelled orders have no test at all. An order closed before a teacher picked it up has no answer and no explanation time. The detail page should still load, show its pictures and "已取消", and hide the answer card (cv_answer) and the duration row (rl_time) rather than showing empty or stale content. Whether the detail screen copes with such an order today, or leaves those views visible, still needs a look when I run it. The test should build the order the way the app does: create it, close it through oms/order/close with closedReason 101, then start OrderDetailActivity with only the orderId extra, which is what a My Orders row passes. The detail loads asynchronously, so I'll waitFor the state text to become "已取消" before asserting "1/2" and the two GONE visibilities.

The existing void-invitation test in this file checks, and so locks in, the behaviour I want to change. It delivers an incoming call with an empty order id, accepts it, and then asserts the current chat id and that ConnectingActivity starts. Its own comment admits that no order reaches that screen. The cause sits in VoidInvitationActivity: receiveInComingCall takes only the chat id, and on accept2 success it starts ConnectingActivity with a bare intent. The answer button, by contrast, passes orderDetail. I'll pass the whole AVChatData into receiveInComingCall and forward both the screen's own orderDetail extra and the call as avChatData. That matches how the call screen is probably launched from SolvedActivity, so ConnectingActivity needs no special case for this entry point. The other route would be to have ConnectingActivity fetch the order itself from the order id in the call data. I'll avoid that, because it duplicates loading the other caller already does.

With the fix in place, that test belongs with the order-flow tests and not with history. It now needs an accepted, solved order, a call tagged with that order id, a record of the call start on the order, and a hang-up that lands on OrderFinishActivity with status "2". OrderFlowTest already has the helpers for that. So I'll delete the test here and write a fuller version there. After that, this file no longer needs AlertDialog, DialogInterface, ShadowAlertDialog, ConnectingActivity, VoidInvitationActivity, AVChatManager or AVChatData, but it does need View and ViewGroup for the new assertions.

There are edge cases to keep honest. The cancelled-order test reads cv_answer and rl_time only after the state text has arrived, so it can't pass just because a view starts out hidden before the data loads. The label check relies on the label staying the first child of rl_time. If the layout gets reordered, the test fails loudly rather than reading the wrong view, which is acceptable. The new test also leaves the detail page's counter at "1/2", the same value the finished-order test expects.

The forwarded orderDetail is simply whatever the invitation screen was started with. If some caller starts that screen without it, the call screen gets null, just as it does today, so nothing new breaks. The flow test covers the case that matters, where the extra is present.